When a customer signs in, the app refetches their cart but never ties it to their account. Items added as a guest stay on an anonymous cart, and the customer's cart is not carried over. On sign-in, the current cart should be assigned to the customer, and the badge count should come from that cart.

Right now fetchCart stores the cart id in cartPreferences and always requests cartRepository.getCart(). On a 404 it generates a new cart, and otherwise it reads data.count into the badge. The isLogin flag is accepted but ignored, so the sign-in path does the same plain fetch as every other path. The server has a cart/{id}/assign call, and its reply carries the cart in the same shape, so it can feed the existing response handler. When isLogin is true I call cartService.assignCart(cartId) through cartRepository.cacheFirstFetchWrapper in place of getCart(). I could instead assign first and then fetch, but that costs a second round trip for the same data.

The 404 fallback to generateCart() still applies on the assign path. Whether a freshly generated cart also gets assigned probably needs a look. I pass cartId as given, even when it does not parse as a Long. linkingUrl and isFromPush stay unused, but isLogin is now used, so the doc comment needs updating. A test should check that login calls assign rather than get, that the count updates from its reply, and that a 404 there still regenerates the cart.